The view binding classes keep the clickable views they attach listeners to in fields named after hex or decimal numbers, such as view7f090715 and view7f09052f. The unbind code detaches listeners through these fields, and nothing in the names says which view each one holds. Anyone reading or debugging the binding has to match each field back to its findRequiredView call. The fields should be named after the view they hold, so the bind and unbind logic reads clearly. Behaviour should stay exactly as it is.

In this binding class, the constructor looks up userInfo and send_msg with Utils.findRequiredView and casts each one onto the target. It then stores each view in a private View field and attaches a DebouncingOnClickListener. The field is kept because unbind() nulls the target fields and then calls setOnClickListener(null) on each stored view before nulling it. The two fields are view7f090715 and view7f09052f. Their names tell the reader nothing, so unbind() can only be checked by tracing each assignment back.

I'll give each field a name built from the target field it mirrors with a View suffix: userInfoView and sendMsgView. That follows the pattern the other binding classes are moving to, such as tvOkView, rlImageView, backView and nextStepView. The lookups, the casts, the resource ids and the listeners all stay as they are. The order of the unbind steps also stays the same. I could name the fields after the R.id constants instead, like send_msg. I prefer the camel-case target names because they match the declared fields and Java style. The existing comment that only clickable views are kept still holds.

Both fields are private, so nothing outside this class refers to them. Every declaration, assignment and use of the two fields has to be renamed together, or the class won't compile. The same mechanical rename goes across the sibling binding classes. There is no behaviour to test beyond compiling. A quick check should pin down that unbind still detaches both listeners and throws on a second call, if this class has that guard.